On the difficulty feedback screen, only the "easier" and "keep it the same" choices register. Tapping either "harder" option does nothing, and the action button on the first step leaves the screen instead of showing the feedback result. Users should be able to pick any of the five levels, and the first step's button should move them on to the result.

Right now the tap handler copies the choice into difficultyLevel only for positions 0 to 2, which map to types -2 to 0. Positions 3 and 4, the two "harder" types, never reach difficultyLevel or bindActionButton, so those rows look dead. I'll widen the range to 0..4 so getSelectedTypeValue drives all five, and update the comment to match. bindActionButton always calls handleExit(true), even on the first step. I'll make it call renderFeedback when currentStep equals firstStep and exit otherwise. It only swaps the listener, so calling it repeatedly still doesn't stack handlers.

In the start-up branching, the else block calls AdjustDiffHelper.logAdjustShow whenever the first condition fails, including mode 4, which then runs a separate `if` and renders feedback straight away. I'll drop that call and chain mode 4 as an `else if`. Whether the show event is now logged elsewhere, on the actual step display, still needs checking. Tests should cover selecting positions 3 and 4 setting difficultyLevel to 1 and 2, clearing a selection giving 0, and the first-step button rendering feedback rather than exiting.